On the messages screen, swiping a chat left asks whether to remove it. If a new chat arrives while that dialog is open, the list changes, and confirming can delete a different conversation than the one swiped. Confirming should always remove the chat the user actually swiped.

Today onSwiped opens the confirmation dialog and looks up the row only inside positive(), calling messagesAdapter.getItem(position) at the moment the user confirms. The position was captured at swipe time, but the adapter's contents are read later. If a recent-chat update lands in between, for example a new chat from Cat sorting to the top, the swiped index now points at another row, and deleteRecentChat removes the wrong conversation. I'll fetch the ChatMessage from the adapter as soon as the swipe happens and hold it as a final for the callback. It still has to come from the adapter and not from mMessages, because a search filter may have narrowed what the user sees. The mApp/mUser guard stays where it is.

The test swipes Bob's row at index 0 and saves a new recent message from Cat before confirming. After the positive button is clicked, Bob's recent entry must be gone and Cat's must still exist.